The alarm stop screen misbehaves on some intents. For an "AlarmIsStopped" intent, the dialog can name the wrong alarm, or none, because it opens before that intent's alarm is known. When the stopped or snooze intent carries no id, or an id outside 0 to 19, the screen still tries to show an alarm that does not exist. The dialog should name the right alarm, and the screen should close cleanly when there is no alarm.

The intent handling sets `alarmId` from the first element of the extra array, or -1 if the array is empty or missing. For "AlarmIsStopped", `showStopDialog()` is called right away. `this.alarm` is assigned only later by `loadAlarm(this.alarmId)`, so the dialog probably sees a stale alarm or null. After the branches, `updateUi()` runs whatever `loadAlarm` returned. Only the third branch finishes early on -1. The stopped and snooze branches carry -1 on, and an id outside 0 to 19 gives no alarm either, so `updateUi()` probably hits a null alarm.

I will load the alarm in the stopped branch before `showStopDialog()`. Then, after the shared `loadAlarm`, I will call `updateUi()` only when `this.alarm` is non-null, and call `finishLater()` otherwise, as restoreState does. I won't add -1 checks to each branch, because the null check also catches valid-looking ids with no alarm. `showStopDialog()` can still be called with a null alarm, so whether it handles that still needs a look. I also need to update the comment about finishing on -1.

Tests should check two things. A stopped intent should get a dialog naming its own alarm. Stopped or snooze intents with an empty array, or an id of 20, should finish the activity without calling `updateUi()`.